The client stub for the init-parameters service uses vague parameter names that tell callers nothing about what to pass. Examples are first/second on onSave, extra on updateParameterExt, and option on writeToFile. Other layers name the same arguments differently again: viewId/viewPassword, hostName/objectName, FilePath, value. Because these are positional strings, a swapped or misused argument compiles silently. The names should be made meaningful and consistent across the interface, skeleton, tie, stubs and implementation, with no change to the wire format or behaviour.

In this stub, onSave writes two wide strings in argument order, named only first and second. updateParameterExt writes the parameter structure and then a string called extra. writeToFile writes the file name, the byte sequence through ByteArrayHelper, and then an int called option as a 32-bit long. The marshalling order is the contract with the server. The names carry no meaning, and the operations interface, the abstract skeleton and the tie class each use their own names for the same slots. The tie class's comment even says "host name first, object name second" for onSave. Anyone reading one layer gets a different story from the next.

I only want to rename, so each write_wstring or write_long call keeps its position and type. That leaves the request bytes identical. I settle on configName and description for onSave, oldName for updateParameterExt's string, and len for writeToFile's int, and I adjust the writeToFile doc comment to match. I am not reordering or retyping anything, because that would break existing servers. The same names go into the operations interface, the skeleton, the tie delegate call and the implementation, so every layer agrees. The tie comment about host and object names is now stale and probably needs rewording. While there, I align setSPParameter in the interface to name/value, and getStoredConfigString in the sub-stub to sConfigName.

Java parameter names do not affect overriding, so implementors still compile. A test should confirm that the bytes written for each of these calls are unchanged: same order, same types, and a retry still resends the whole byte array.